The pair and tree instance tests still lean on derived convenience operations: combineBoth on pairs, traverseBoth, mapLazyBoth and foldBoth on trees, and combine on the left-projection instance. These are being dropped in favour of each instance's core operations, so the tests should no longer depend on them. The tests must still cover what each instance does directly: bimap, bitraverse on both sides, orElse, empty, and the MatchError on an unmatched tree. That keeps the suite tied to the operations that define each instance.

Today the tree test checks the right-hand path of bitraverse only through traverseBoth, which probably just forwards to bitraverse. The test also calls mapLazyBoth and foldBoth, which are folds layered on the core. The pair test calls combineBoth with two multiplying functions. The left-projection test calls combine with a thunk that throws, to show the right side is never forced. None of these exercise what the instances implement themselves. As the derived operations leave the hierarchy, these calls stop compiling. The same happens in the sequence, primitive and list instance tests.

Deleting the tree traverseBoth assertion outright would leave bitraverse covered only on a LeftValue and the unmatched neither tree. So I am switching that assertion to call bitraverse on RightValue.of(1) with the same functions and maybe instance. It should still expect a Some holding a RightCase with value 3. The left-side bitraverse check stays as it is, as do both MatchError checks for the neither tree.

points.traverseBoth on a Pair stays in the test. Whether it remains available needs a look at the pair instance before I rely on it. The combineBoth, mapLazyBoth, foldBoth and combine assertions go with nothing to replace them, since their behaviour is not part of any core operation here. Once those go, the Interp import is probably unused, and I drop it. I should check that StringMonoid is still used somewhere in this file, or drop its import too. Elsewhere, the sequence defaults test goes, and the primitive test becomes one that only checks LazyProvider keeps one cache. emptySequence also gets its own empty instance rather than wrapping List.of().